PlayerRouteHandler sets up player routes by dispatching on a numeric kind, and kinds 1 to 22 each call a route-building helper from the static-content, regex-routing and routing-builder helper classes. Those helpers now live in differently named classes, and the handler still points at the old ones, so the player's routes can no longer be built. The handler should reach the helpers where they now live. Every kind must keep mapping to the same operation and return the same value, so that route registration behaves exactly as it does now.

Right now the handler's invoke method switches on a kind value. Cases 1 through 22 all do the same thing: cast the incoming argument to Route, call a static helper with this.handler and that route, and return whatever the helper returns. The comment above them says they do not return Unit, and that has to stay true. Case 1 goes to StaticContentKt.d. Cases 2 to 8 go to RegexRoutingKt, using the letters f, c, d, a, b, g and e in that order. Cases 9 to 22 go to RoutingBuilderKt, using h, e, k, a, m, f, b, d, n, g, c, i, j and l. The default branch does something different, working with the entry's second part, and is not affected.

The problem is only the owner classes. The helpers this handler depends on now sit in StaticContentKt_2, RegexRoutingKt_2 and RoutingBuilderKt_2, and the `_2` suffix on those names is unclear to me. As long as the file imports and calls the old class names, these cases are bound to the wrong place. So I'm retargeting the three imports and the 22 call sites at the new owners. The io.ktor.server.routing.Route import and the kotlin function imports stay as they are.

I'm keeping every method letter exactly as it is for each kind. Each kind is effectively a fixed pairing with one operation, and shuffling letters would silently rewire routes. That means before I switch, I need to check that each `_2` class exposes the same letters with the same parameter shape, the handler first and then a Route, and a compatible return type. If any letter maps to a different operation in the new class, a plain owner swap would be wrong. I'll compare them one by one rather than assume they match.

There are other ways to do this. I could leave forwarding methods in the old classes, or write fully qualified names at the call sites and skip the imports. Forwarding would keep two copies of the same entry points alive and hide which one is in use. Fully qualified names would clutter 22 nearly identical lines. Changing the three imports and the class prefix keeps the file as readable as it is now, and any old reference I miss fails loudly instead of working by accident.

Other things to check. I'll search the rest of this file for anything that still mentions the old names, and probably other callers in the project as well, since this is unlikely to be the only place that used these helpers. The cast-then-call pattern in each case stays the same. The default branch, which is outside this edit, should keep its current behaviour.

For tests, I want a case per kind from 1 to 22 that passes a Route and checks two things: the expected helper in the expected new class gets called with this.handler and that route, and its return value comes back unchanged rather than being replaced by Unit. One more test should run a kind outside that range to confirm the default path still works. Together these should catch any letter that got mismatched during the move.